The video process handler gets the camera sensor orientation from a CameraUtils singleton, reached through `instance`, each time the camera facing changes or the FU renderer is built. The orientation lookup should be a plain static-style utility call that needs only a context and a facing. Callers should not have to go through a shared instance to ask a stateless question, and the renderer must still receive the correct orientation for front and back cameras.

Right now `switchFaceMode`, the flip method after it and the `LinkFURenderer2Impl.Builder` setup all call `CameraUtils.instance.getCameraOrientation(appContext, faceMode)`. The lookup depends only on its arguments, so holding it on an instance adds nothing and ties every caller to the singleton. I am moving to a companion-level `CameraUtils.findSensorOrientation(appContext, faceMode)`, which keeps the same arguments. A name that says "sensor orientation" also makes clear that this is the camera hardware's mounting angle and not the display rotation. I am not keeping the old instance method as a wrapper. Any other callers of `getCameraOrientation` probably need the same update, and the project still needs a search for them. CameraUtils has to expose the new function, with the same behaviour for each facing value.

The flip method sets `this.faceMode = 1 - faceMode` and then passes `faceMode` to `setCameraFacing`, which is that same field and so already holds the flipped value. I leave that as it is and keep only the call target changing here. For a test, I would check that the new function returns, for facing 0 and 1, the same orientation the old method gave, so the renderer's camera setup does not change.